The home module's comment list adapter still loads avatars and writes its debug log through helper classes in unclearly named packages (`el`, `bn`). The rest of the app uses the shared base image loader and logging utility. This adapter should use the same project utilities, so that avatar loading and logging behave consistently across screens and the adapter no longer depends on those odd helpers.

In `CommentAdapter.convert`, the avatar is loaded with `ImageLoader.loadImage(context, item.customer_avatar, binding.ivAvatar)` from `el`. The serialized image list is logged with `AppLogger.debug` from `bn`. Everything else in the method stays the same: the anonymous-nickname check through `FlagHelper`, the text fields, the `JsonHelper` serialization, and the photo grid that is only set when `item.images` is non-empty. The other adapters and popups touched by this migration now call `GlideImgLoaderUtil` from the app base module, and logging belongs with the library's `LogUtils`. So I swap those two call sites and their imports. I keep the `dn` helpers for now, because they are not part of this step.

I keep the three-argument `loadImage(context, url, view)` form here rather than the two-argument url-and-view form used in `HomeTabAdapter` and elsewhere. The existing call passes a context, so I need to confirm that `GlideImgLoaderUtil` really has a context-taking overload with that parameter order. I also need to confirm that `LogUtils` has a `debug(String)` method. The avatar URL is passed through unchanged, so how a null or empty avatar is handled now depends on the Glide helper. That is worth a look.

A test should pin down three things:
- A comment row still shows the avatar.
- The nickname still falls back to the fixed string for anonymous comments.
- The photo grid is set only when there are images.